Several DocumentActivity members have names that describe the wrong thing. The method the discard step calls is named as if it only released caches, the view field is named for PDFs only, and the save-state refresh, pending flag, save starter, callback runner and destroy flag are similarly misleading. Rename them to say what they do so the document close and save flow reads correctly, with no change in behaviour.

DocumentActionRunnable dispatches on actionId. Case 0 calls releaseCaches, which probably discards unsaved changes rather than freeing memory. Case 1 clears the annotation store, clears page caches on pdfView, shows the content panel and calls refreshSaveState, which probably redraws the whole chrome and not only save state. It then sets actionPending, calls saveDocumentIfNeeded, and runs runPendingCallback only when that returns false. Case 3 sets destroying before releasing renderHandle. Names like "actionPending" and "saveDocumentIfNeeded" hide that the flag means "save as part of a close" and that the call starts an asynchronous save flow. I'll rename to discardChanges, docView, refreshChrome, pendingCloseSave, startSaveFlow, runPendingAction and destroyed. Renaming is enough here: the control flow is already right and only the vocabulary misleads.

The order has to stay as it is. pendingCloseSave is set on every path, even with no document. runPendingAction runs only when startSaveFlow returns false. destroyed is set before the handle check, so it is set even when renderHandle is null. Every other user needs the same renames in the same pass, including DocumentActionRunnable2, SaveDocumentTask, the event runnable and the Kotlin DocumentActionCallback. The remaining callers still need a look, although the compiler should flag any I miss. Tests should confirm that behaviour is unchanged: the flag is set in case 1 with and without a document, the pending action runs only on a false return, and case 3 marks destroyed with a null handle.